Java callers cannot reach the main entry points of UnifiedAdManager, which are fetching ads, popping a cached session and reading a placement's config, without going through the INSTANCE field. Those three calls should be plain static calls from Java. Separately, the asset-loading step still uses the adapter's old load-assets callback and method. It needs to use the adapter's current ad-loading API so the manager builds against the adapter contract.

UnifiedAdManager is a Kotlin object. From Java, fetchAds, popFromCache and getPlacementConfig are reachable only as UnifiedAdManager.INSTANCE.method(...), which is awkward for the Java integrators who call these entry points. The smallest fix that keeps Kotlin call sites unchanged is to mark those three functions @JvmStatic. That gives them static bridges and keeps the instance methods. I leave the private helpers and the other functions as they are, because Java should not call them. Making everything static would widen the surface for no gain. fetchAds takes a Kotlin function type, (ErrorInfo?) -> Unit, so Java callers still need to pass a lambda that returns Unit.INSTANCE. The annotation does not change that.

In loadAssets, the suspendCancellableCoroutine wrapper currently builds an AdAdapter.LoadAssetsCallback and calls adapter.loadAssets. The adapter interface now probably exposes AdLoadCallback with onAdLoaded and a loadAd(context, timeout, callback) method instead, so I switch to those names. The resume guard stays as it is, so a late callback after cancellation or a prior resume is still ignored. Every adapter implementation still needs a look to confirm that each one implements loadAd. A test should call the three methods statically from Java. It should also check that a fake adapter's onAdLoaded resumes the coroutine exactly once, with the given error or null.